The component-less inflate and bind overloads of our binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null on instead. Any default component set for the app is silently ignored, so custom binding adapters supplied through it never apply. These overloads should use the default component.

Today ActivityResetPasswordBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each evaluate DataBindingUtil.getDefaultComponent() as a bare statement. They then forward to the matching overload with a literal null for the component argument. The lookup does nothing useful. The overloads that take an explicit component receive null whenever callers use the short forms, which are the usual entry points. The fix is to pass the looked-up value straight through as that argument. I considered dropping the stray call and keeping null, which the code almost invites. That would bake in the current behaviour and leave any registered default component unused, which defeats the point of having one.

When no default has been set, getDefaultComponent() probably returns null, so those callers behave the same as now. The same pattern appears in the other binding classes, such as ViewReviewBinding, ViewRecommendedBinding and ActivityRemarkOtherBinding, and they need the same edit. Where a comment says the call "forwards with a null component", it should now say the default component. A test should set a default component and check that each short overload hands that same instance to the overload that takes an explicit component.